In the select-participants screen, the TextView at binding index 4 is exposed as `emptyText`, but it is actually the participants headline. The name misleads anyone who wires or tests this view. It should be named for what it is in the shared `FilterListBinding` and in the select-participants binding.

Right now `FilterListBinding` declares a public `emptyText` TextView and takes it as a constructor argument. `SelectParticipantsBinding` passes `bindings[4]` into that slot and clears its tag through `emptyText.setTag(null)`. The class comment also calls binding_4 the list's "empty text". The view is the participants headline, so the field, the constructor parameter, the call in the subclass constructor and the comment all carry the wrong meaning.

I'll rename it to `participantsHeadline` everywhere and leave the type, the constructor position and the index alone. Keeping `emptyText` and only adding a comment would leave the wrong name in every caller. Because the field is public, any consumers, probably including `SelectParticipantsView` and other `FilterListBinding` subclasses, need a look and have to move to the new name. A test should check that the field is `bindings[4]` and that its tag is cleared.